TimeUtils has piled up many redundant aliases for the same calls, such as several names for "current GMT time", day number, and hour of day. Callers mix them freely, which makes time code hard to read and search. Callers should use one canonical name per operation, and the unused aliases should go, with no behaviour change.

In the landscape swipe handler, I turn the horizontal drag into a time delta and compare the new local time against the location's local now. If the result is more than 7200000 ms (two hours) ahead, I post to the main thread and record GeneralOptions.screenSwipeLastUseTimestamp, at most once per 86400000 ms. Here the current time comes from currentTimeMs, which is just an alias for getCurrentTime. So I switch to getCurrentTime directly. I also switch the local-now lookup from getLocalNow to getTimeWithOffset. I still need to confirm that getTimeWithOffset returns the same value for the same time-zone argument.

I take a sweep across the project rather than keeping the aliases as deprecated forwarders, because nothing gains from more than one name. Other callers need the same rewrite: dayNumber becomes toDayNumber and hourOfDay becomes getHour. This touches at least the forecast panel, the cell-time calculation, the guide controller, the hourly renderer and the temperature-leap controller. After that, the dead aliases in TimeUtils can be deleted. A test should pin down that the swipe still records the timestamp only when the target is more than two hours ahead, and no more than once a day.